The app-wide helper class in the helper package is named G. The name says nothing about what it holds: the shared database, the resources, the app context and bitmap utilities such as scaleBitmap. Every caller, including the exercise favorite listeners, reads like G.database or G.resources, which is opaque to anyone new to the code. The holder should carry a descriptive name that marks it as the application-level state for the diet app. Behavior must stay exactly as it is.

This listener waits for the name label to be laid out, then removes itself from the view tree observer and moves the cursor to its first row. It queries event_exercise for a favorite=1 row with the current exercise_id and decodes either icon_favorite_on or icon_favorite_off. Only the off icon gets the animation. It then scales the bitmap square to 1.1 times the label height. All of this goes through the G holder: G.database, G.resources and G.scaleBitmap. Nothing here is broken. The problem is that the single-letter name hides what the class is.

I'm renaming the holder to DietApplication rather than splitting it into separate database, resource and bitmap helpers. A rename keeps every call site a mechanical substitution of the same static members. Splitting would change how each caller gets its dependencies and widen the change for no behavioral gain. In this file that means the import plus the four references to database, resources and scaleBitmap. The SQL text, the moveToFirst call, the cursor close, the animation branch and the 1.1f factor all stay untouched.

Every other user of G has to move at the same time, or the build breaks. That includes the sibling favorite updater, the toggle and click listeners that also use appContext, and whatever else references G. I still need to check the manifest's application entry, in case G is the registered Application subclass. No new logic means no new unit test. The check is that the project compiles with no remaining reference to G, and that the favorite icons still show, scale and toggle as before.